Coin icons in EditCollectAdapter and many other adapters load through an unclear call, b.A, from the com.facebook.imagepipeline.nativecode package. Nobody can tell what it does. Icon loading should go through one clearly named, app-owned image loading helper so it is readable and can be changed in one place.

Right now EditCollectAdapter imports com.facebook.imagepipeline.nativecode.b. It fills the SimpleDraweeView icon with b.A(icon, item.imgUrl, 0), using the coin's imgUrl and a trailing 0. The same pattern appears in the search, hot, tag, world-cup, recommend and quick-message adapters. TiFindCollectAdapter passes 300 instead of 0, and CoinDetailRecommendCoinAdapter also calls b.l for the 7-day price line. The name b.A says nothing about what the call does. Because it sits in a third-party package path, any change to how images load would mean hunting down every call site.

I'll route these calls through an app-owned ImageLoader in com.fennono.token.utils. Here that is ImageLoader.load(icon, item.imgUrl, 0), with the same arguments, so behaviour should be unchanged. I'm not inlining Fresco calls in each adapter, because that would scatter the logic again. The last int still needs a look to pin down what it means, since the 0 and 300 callers differ. Other adapters and the price-line call need the same swap. A test should check that load hands the same URL and size value to the drawee as before, including an empty imgUrl.